The 30-second prediction refresh timing is written as bare literals in the route map and lookup screens. Changing it in one place silently leaves the others out of step. The timing should be defined once and shared, so expiry, requery and staleness stay consistent.

Today the route map sets mPredictionsExpire to the current time plus 30 s plus 2 s when a result arrives. On resume, it hides the whole header only when mPredictionsExpire plus 30 s is strictly less than the current time. The lookup fragment posts mRequeryLookup every 30000 ms, and setLookupRequeryClock sets mLastPredictionExpires 30000 ms ahead. These numbers only agree by coincidence. I want shared values on MainActivity that every screen references.

The two 30 s figures in the route map mean different things. One is the requery interval that expiry is built on. The other is how long past expiry a prediction counts as stale enough to hide the header. So I use two separate values rather than folding both into one. The 2 s slack on expiry stays as it is. The comments quoting 31 s, 32 s and 62 s probably need a look so they still match whatever the shared values are. A test should check that expiry equals the arrival time plus the interval plus 2 s. It should also check that the header stays visible at exactly expiry plus the stale margin and hides only after that, since the comparison is strict.